AgendaSettings checks for conflicting sessions and lists the sessions that share a time slot. It builds that query from a contacts-related source instead of the agenda's own "my agenda" query. The conflict check and the list of overlapping sessions should use the same agenda query that the rest of the agenda module uses.

In AgendaSettings, both the conflict check near the top of the class and getSessionsAt build their SQL the same way. They take a base query from ContactRepository.buildSessionsBaseQuery() and then append filters on sessions.date and sessions.starttime, plus further conditions. The agenda module's own helper, AgendaManager, is what AgendaFragment now uses for dpToPx and convertTime. AgendaAdapter calls hasSessionAt and getSessionsAt when deciding whether to show the conflict dialog, so the base query really should come from the agenda side and not from contacts.

I plan to swap only the base query source to AgendaManager.buildMyAgendaQuery() in both places and leave the appended clauses as they are. That depends on the new base query ending in a form where " AND sessions.date == ?" still attaches correctly, and on it still exposing the sessions table under that name. I still need to check both. A test should add a session at a given date and start time, then confirm that hasSessionAt returns true and that getSessionsAt returns that row. It should also confirm that a non-matching slot returns nothing.